Sorting a list of `MqttSocketWifiListBean.WifiListBean` scan rows by signal strength does not work. The class says it is comparable, but only against a different Wi-Fi info type. Wi-Fi list entries should sort strongest-first among themselves so the strongest networks show at the top.

Right now `WifiListBean` implements `Comparable<Bell2ScanWifiBean.WifiInfo>`. Its only `compareTo` takes a `WifiInfo` and returns `o.signal - this.signal`, which gives descending signal order. That means two `WifiListBean` instances cannot be compared with each other. `Collections.sort` on a list of them either fails to compile as a `Comparable` sort or breaks at runtime with a class cast. The generic type argument points at the wrong class, probably a copy from the `WifiInfo` bean.

I'll change the interface to `Comparable<WifiListBean>` and add an overriding `compareTo(WifiListBean)` that uses the same descending subtraction. I'm keeping the `WifiInfo` overload as a plain method without `@Override`, since code elsewhere may call it; that still needs a look. Subtraction is fine because dBm-style signal values are small and won't overflow. A test should sort mixed signals, for example -40, -80 and -60, and expect -40 first and -80 last.